When fetching a forecast fails because of a network, URL, parsing or parser-setup error, the place passed in comes back unchanged. The presenter cannot reliably tell that it holds no forecast. After such an error the returned place should clearly show that no forecast rows were loaded, so the failure can be detected and handled.

Right now the fetch calls parser.getForecastData with the place's link and assigns the result back to forecastPlace. If an IOException, URISyntaxException, SAXException or ParserConfigurationException is thrown, the assignment never happens. The input place is returned with whatever weatherDataList it already had, which is probably null or left over from earlier. The existing comment says a non-200 response yields null, so the presenter already faces two different failure shapes, and one of them looks like a normal place.

I'll set forecastPlace.weatherDataList to a fresh, empty ArrayList<ForecastData> in each catch, which needs the ForecastData import. That way an exception always produces a place with zero forecast rows, and callers can check for emptiness without a null guard. I'm keeping the four separate catch blocks instead of merging them, so the logging stays the same. The non-200 path still returns null, and the comment should describe both outcomes. A test should throw each exception type from the parser and check that the returned place has an empty, non-null weatherDataList.